The wallet screen content holds its coroutine scope as an unclear type, `ea1`, and several other classes that launch coroutines cast to the same name. A reader cannot tell what these values are or what contract they follow. They should be typed as the standard Kotlin coroutine scope, so the code reads clearly and the compiler checks how they are used.

Today `WalletScreenContent` stores a `scope` field of type `ea1` and takes it through its long constructor, next to the state, repository and callbacks. The same `ea1` appears as a cast target in `TaskRunner`, `TaskRunner2`, `NavigationLambda` and `CheckoutSuspendLambda`. In those classes the scope is passed as the first argument to `a28.D` together with a block, so it is probably the coroutine scope that launches work. The name says nothing about that. I plan to type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and add the import. I will not wrap it or add an alias, because the library type already states the contract.

The constructor signature changes, so every caller that builds `WalletScreenContent` has to pass a value that really is a `CoroutineScope`. The casts in the related classes move to the same type, which keeps them consistent. I still need to check whether `ea1` itself implements `CoroutineScope`, or whether existing values only satisfy it by chance. If `ea1` does not, those casts would fail at runtime. A test should build the wallet screen with an ordinary scope and confirm that actions which launch work through it still run.